The bottom sheet holder refers to text and image-loading helpers through unclear package names and a one-letter Picasso method. These do not match the real Android and Picasso APIs the rest of the app uses. It should call the standard library APIs directly so it compiles and reads consistently.

Right now the holder checks `item.avatarId` with `TextChecks.isEmpty` from a `text` package. It loads the avatar through Picasso with a method called `f`, passing a `LoadCallback` from an `imaging` package. Those names are unclear and don't line up with Picasso's public API. The surrounding code (the marker image cache, the recycler adapter, the network callers) is moving to `android.text.TextUtils`, real Picasso methods and Retrofit types. This holder has to follow so the project agrees on one set of library types.

The fix is to use `TextUtils.isEmpty`, and to use Picasso's `into(ImageView, Callback)` with `com.squareup.picasso.Callback`. Behaviour should stay the same. An empty or null avatar id still takes the fallback path, and `onSuccess` still turns the circular transformation back on. The error branch also needs a check that it still matches `Callback`'s error signature. A test should pin down that a reused view gets its circular crop back after a successful load and loses it for the fallback icon.